On the all-offers screen, the loading spinner and the pull-to-refresh indicator often keep spinning forever. They only stop when offers load and are shown. A failed request, a response that isn't handled, or having no internet connection leaves them stuck, so the screen looks frozen. Both indicators should stop whenever a load attempt finishes, whatever the outcome.

Right now the offer_progressbar is hidden and mSwipeRefreshLayout.setRefreshing(false) is called in only one place: inside the success path, right after the OffersAdapter is set on mGridView. If that branch isn't reached, or parsing throws into the catch that only prints the stack trace, both indicators stay on. onFailure never touches them, so the 401 path and the other error path also leave them running. The no-connection else branch just shows the no-internet toast and returns.

I'll clear both indicators once in onSuccess, after the response handling and outside the try/catch, rather than repeating the calls in each inner branch. In onFailure I'll clear them first, before the 401 / other-error handling. I'll also return early when getActivity() is null, because the callback can arrive after the fragment is detached. The no-connection branch clears them before showing the toast. A test should cover a failed request, an unparseable success response, and the offline case, and check that the spinner is gone and refreshing is false in each.